The test host's media devices don't act like a phone's. A recording stops with an empty file, so the recordings list and the playback window can't show how long it ran. A VideoView prepares its player the moment it is given a file, before its window is laid out, so the window's size is computed from a width of zero. Fast-forwarding can seek past the end of a clip. A media player called in the wrong state throws instead of giving its error event. The tests need a recorder, a video view and players that behave like the device's.

Right now the host shadows VideoView with DevicePlayer, which prepares a MediaPlayer as soon as setVideoURI is called. It posts that preparation to the main looper and tells the view's prepared listener, with the file's length and a 640 by 360 picture. MediaRecorder is left to Robolectric's own shadow, which writes nothing to the output path. Every MediaPlayer keeps Robolectric's default behaviour for calls made in an invalid state. The tests built on this can't check a recording's length, the video window's height, or a music player with no songs.

The video problem is timing. The app sizes the window from the player's width times 360 over 640, plus the title bar. If prepared fires before layout, that width is still zero. On a device the player opens once the view's surface exists. The host already has a place for that step: createSurfaces walks the laid-out view tree and creates each WindowSurface. So I want setVideoURI only to remember the uri. A new create() step, reached from that same walk, does the opening. It returns early while the view has zero width or height, and it clears the remembered uri so the file is opened only once. I looked at waiting on a layout listener instead, but using the walk that already runs on every host step keeps surface creation and player opening in one spot.

For seeking, DevicePlayer overrides seekTo to clamp the target to getDuration(). A fast-forward near the end then stops at the end instead of reporting a position past the clip. The test writes a 20-second clip, fast-forwards to 15 s, and fast-forwards again to check that the position stops at the end.

For the recorder, I shadow MediaRecorder with DeviceRecorder. start() notes SystemClock.uptimeMillis(). stop() writes a file of zeros at getOutputPath(), sized by elapsed milliseconds times BYTES_PER_SECOND over 1000. That matches how the player side turns a file's length back into a duration. Using the shadow clock means a test can move time forward with ShadowSystemClock.advanceBy and get a known length, and an IOException becomes an IllegalStateException so the test fails loudly. I still need to check that robolectric.properties lists the new shadow alongside the others. I also need to check that getOutputPath returns the path the app set.

For the player's invalid-state behaviour, I set a create listener on ShadowMediaPlayer that switches each new player to EMULATE. A wrong-state call then reaches the error listener as on a device. This matters for pressing play with an empty Music folder, where the app probably calls into an unprepared player. The class comment should now list the recorder, and the SurfaceView comment should say a VideoView uses DevicePlayer.

The tests need to pin down several things. A 7-second recording lists as 00:00:07, and its playback shows 00:07 and then plays. The video window's player width is greater than zero before the height is compared. The clip's total time reads 00:20, and a second fast-forward stops at the end. The music window with no songs stays not playing after its play button is clicked.